The city-search text listener for the chart screen is out of step with the activity it drives. The activity's view model field now has a different type, and the listener still reaches for the input fields, the suggestion list and the model under their old names and types. As a result the listener no longer builds against the activity. I want typing in the name, day and year fields to behave exactly as before: the suggestions show once the city has three or more characters, and the pickers come back below that. It only needs to line up with the activity as it stands now.

Today the `ChartActivity` branch of the listener reads three inputs through `nameEdit`, `firstInput` and `secondInput`. It splits the city from any country part after the first comma, and toggles `suggestionPanel` against the date and time pickers on a three-character threshold. When a city is long enough, it builds a `GeoQuery` from the city, day, year and the device's locale country. It then writes that query into `vm.geoQuery` only if it differs by value, so an unchanged query is not set again. The activity now declares `chartModel` as `CitySearchModel`. The view names the listener uses are probably gone from the activity too, so the `ChartModel` local and the `LiveValue` holder no longer fit. That type mismatch is the cause of the breakage. Nothing in the logic is wrong.

My plan is a pure rename. The inputs become `editText`, `editText2` and `editText3`. The panel becomes `suggestionList`. The local becomes `CitySearchModel`. The query holder becomes `MutableLiveData<GeoQuery>`, which needs the `androidx.lifecycle` import. I considered keeping a wrapper or an alias so the old names survive, but that would only hide the mismatch. The activity already works in plain AndroidX types, so I'd rather use them directly. I still need to confirm that `CitySearchModel.geoQuery` is a `MutableLiveData<GeoQuery>` and that the three inputs really carry those names in the activity's current fields.

The behaviour must stay identical. That covers the `>= 3` check on the trimmed city, the `Objects.equals` skip that depends on `GeoQuery`'s value equality, and the comma split that hands the country part, leading space included, to `lookupCountry`. A test should type "Ber", then "Berl". It should check that the suggestion list becomes visible and the pickers invisible. It should check that setting the same query twice leaves the `MutableLiveData` value untouched.